Two note screens, the note detail screen and the document header, misbehave in two ways. First, their column layouts, in both the wide and the narrow arrangement, hand a box scope to their children instead of a column scope, so column-only behaviour such as weighted children does not apply. Second, when Compose restarts either composable on its own, the restart goes through a shared helper chosen by a number. It should simply run the same function again with its original arguments. Both screens should lay out correctly and recompose reliably.

Both note-screen bodies declare a local columnScope typed as BoxScope and set it to BoxScopeInstance.INSTANCE. This happens in the settings/detail block that builds the summary and NoteBodyContent lambdas, and again in the block guarded by shouldExecute((dirty & 0x93) != 146, dirty & 1). The comments around them describe columns: a weighted main column next to a side column of sideWidth, or status, summary, body and related notes stacked. Content that expects a ColumnScope receiver, for weights or horizontal alignment, gets the wrong scope. I want both locals to be ColumnScopeInstance, and the BoxScope and BoxScopeInstance imports go away once nothing uses them. Sibling UI files need the same swap, in ComposeContent, in SwitchableContentLambda, and where ScreenLambda invokes its content with a scope.

The restart path is the second problem. After endRestartGroup, showNoteDetail registers new ScreenLambda(model, route, session, detail, modifier, changed, 4) and showDocumentHeader registers new ScreenLambda(..., changed, 5). ScreenLambda is a large shared j7.e_2 with its own screen content. Routing a restart through it by an integer index is fragile, because any mismatch means the wrong composable, or the wrong arguments, runs on recomposition. I could audit and fix the index dispatch, but a direct lambda is clearer and matches what the other files do. Each restart lambda should take (c, f), call the owning function itself with the captured arguments and the new composer, pass u0.w_2.A(changed | 1) as the flags, and return Unit.INSTANCE. The | 1 marks the call as a forced recomposition. What A itself does to the flags I take on the same pattern as the other call sites.

A Java lambda can only capture effectively final locals. In IndicatorComposables the modifier parameter is reassigned, so a restartModifier copy is needed there. For showNoteDetail and showDocumentHeader I still need to check that model, route, session, detail, modifier, currentTab, onTab, actions and changed are never reassigned in the body. If any is, I need a final copy before endRestartGroup. After this, those two ScreenLambda indices may have no callers left, and that needs a look.

A test should force a restart of showNoteDetail and of showDocumentHeader in isolation. It should check that the same screen re-renders with the same route, detail and tab, not some other content. It should also check that in the wide layout the weighted main column fills the space left after the side column, and that the narrow layout still stacks its four parts in order.